The Robolectric tests that check how a screen closes compare the activity's result code against bare numbers like 5 and 6. Those numbers say nothing about their meaning, and the tests break silently if the app ever renumbers its close codes. The tests should refer to the app's own named close codes, so that intent is readable and both sides stay in sync.

In PessoaTest, after tapping avancarButton on the final screen of both registration flows, the test waits on shadowOf(final).resultCode == 5. The 5 is the code the activity sets when it finishes to close the flow. The app probably already names it in com.talbelia.center.helper.Constantes as REQUEST_CLOSE_ACTIVITY, and the pre-cadastro flow's 6 as REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO. I'll confirm the values match before swapping, or the esperar loops will just spin until they time out. I'd rather import the production constant than define test-local vals. A local copy would keep the duplication and could drift from the app.

The same literal appears across DocumentosTest, CorrespondenciaTest, VeiculoPetTest, AgendaAreaComumTest, PortariaTest and PreCadastroTest. It shows up both in esperar conditions and in assertEquals, so I'll replace all of them together and add the Constantes import where it's missing. VeiculoPetTest and PortariaTest get no new import line. I should check that Constantes already resolves there, perhaps through an existing import, or they won't compile. Behaviour doesn't change. The tests should still pass against the same finishing paths, and now they pin the named constant, not a number.